The frame class in app.landenor.AirSystem is called Frame2, and that name says nothing about what it holds. Readers of MqttAirConnection, the TCP session and the MQTT service cannot tell that it is the 228-byte status frame. Please give it a descriptive name that matches its role.

Today MqttAirConnection imports Frame2 and creates a field `frame` of that type. It then takes its DataBlock, ParamBlock and StatusBlock views from that field through getDataBlock, getParams and getStatus. AirControlTcpSession does the same, and MQTTservice keeps a static Frame2 as statusParser. The class is a 228-byte buffer with a little-endian length at 226-227, so a name like StatusFrame says what it is. This is a pure rename. The class body, its constructor and the getter names stay the same, so I am not adding a deprecated Frame2 alias or wrapper. The class file moves to the new name within the same package.

Every reference has to follow. That means the imports and field types in MqttAirConnection and AirControlTcpSession, MQTTservice's static field, and the doc comments in DataBlock, StatusBlock and ParamBlock that mention Frame2 offsets and Frame2.loadFrame. The other changed files probably hold more references, so I'll search the whole project for any leftover Frame2. Behaviour does not change. A successful build plus the existing parsing checks on block offsets should confirm it.